Removing a replay controller callback from the replay engine manager only detaches it from the current engine controller; the manager keeps holding it. Later controllers can probably still reach it, and the listener object stays referenced. A removed callback should stay removed.

Right now removeCallback returns early on null and otherwise only calls removeCallBack on replayCtrl when one exists. It never touches this.callbacks, so the manager still holds the callback afterwards. Any later code that walks that list, such as re-registering callbacks on a new controller, probably brings the listener back, and the reference is never dropped. The fix is to remove the callback from this.callbacks inside removeCallback, before the controller check, so it also works when no controller exists yet.

That breaks releaseReplayCtrl. It loops over this.callbacks and calls removeCallback for each one, which would now change the list during iteration and probably throw ConcurrentModificationException. Release only needs to detach callbacks from the controller, so the loop should call replayCtrl.removeCallBack directly and leave the manager's list alone. Tests should check two things: removeCallback leaves the callback out of the list with or without a controller, and releaseReplayCtrl finishes without error while keeping the registered callbacks.